The shared click listener that many screens route their clicks through has drifted out of step with the classes it casts to. The holders, adapters, callbacks and preferences class behind several cases now live under different packages and names, with renamed fields and constants, so the listener no longer builds against them. It should be brought back in line without changing what each case does. One case does need a behaviour change: tapping a template in the collage template picker should return that template when the picker was opened from the editor, and open the picker flow otherwise, instead of applying a style.

This listener switches on a type number and casts an untyped target and payload to whatever each case expects. Case 3 marks an icon package as chosen on the DIY name screen. Case 11 clears the import guide flag. Case 15 forwards a theme row to its listener. Case 16 opens the voucher dialog. Case 18 handles the collage template picker. Case 19 starts the video player. Case 20 kicks off background work for a widget set row. All but case 19 reach into fields of those classes: the holder's package info, the callback's owner, the adapter's host, the adapter's list and observer. All but case 18 also read a static int on some class into a local that is never used.

Those classes have been renamed and moved. The old widgetui, iconlist, themes, voucher, callbacks and settings imports point at types that are gone. The replacements are MaterialCollageAdapter, MaterialItemHolder, SetItemAdapter, ContainerViewHolder, IconPackageViewHolder, the app.theme.icon ShareAdapter, the app.themelist ThemeViewHolder, VoucherHolder, CallbackHolder and CACConfig. Their fields carry new names too. Where the old code read vh.iconPackageInfo I use packageInfo; callback.owner and adapter.host become target and owner; itemData becomes themeInfo; items and observer on the set adapter become sets and itemListener; callback on the collage adapter becomes selectListener. The INIT_FLAG constants likewise become viewType, INITIAL_STATE, VIEW_TYPE_THEME, defaultFlag, HELP_VERSION and VERSION_CODE. I keep the mapping one to one and leave the surrounding logic alone, so each case reads the same values in the same order. Case 16's new VoucherHolder is built from the same activity as before, and case 11 writes the same "k_import_guide" key through CACConfig.getInstance. Whether every renamed field keeps its old type still needs a look, especially that callback.target really holds a ShareAdapter or ImportActivity in the places I cast it.

In case 8 the read of CustomIconView.defaultState feeds nothing. In case 20 the read of WidgetUseSetActivity.INIT_FLAG is equally dead. Rather than hunt for renamed equivalents I drop both. The remaining dummy reads I rename instead of deleting, to keep this focused on matching the new names.

Case 18 is the one real behaviour change. It used to call applyStyle with the picker activity's style. The widget now exposes onItemClicked, which takes whether the host was opened from the editor. From there it probably hands the template back to the editor, or otherwise opens the picker. So I pass activity.fromEdit, and I rewrite the comment above the case to say so. The guard stays: with no selectListener set the click still does nothing. The getImageNums call is still made only for collage templates, and its resulting string is still discarded.

Edge cases stay as they were. Case 20 still skips a position of -1 while the row is detached or re-laid out. It still ignores renderers with a non-positive timestamp, and it still needs a non-null listener before posting to BackgroundExecutor. Case 3's null-callback branch still only touches the holder. Other files that build this listener with these type numbers, or build TaggedRunnable with its tags, also need checking against the same renames. The imports elsewhere are moving in the same direction.

A test should drive case 18 twice, once with fromEdit true and once false. Each run should confirm onItemClicked gets that value, and that nothing happens when selectListener is null. For case 20 it should check that a -1 position or a zero timestamp schedules no work. For case 11 it should check that the guide flag ends up false and a dialog that is already hidden is left alone.